Several fragments and dialogs get their resources through a helper called `b0()` instead of the standard `getResources()`. The preview video fragment, the SSO domain dialog, the chat lists, the settings screens and a few alert dialogs all do this. The name says nothing about what it returns, so anyone reading the layout and string code has to look it up each time. Every one of these call sites should use the standard accessor, with no change to the dimensions, colors, strings or layout they produce. That makes the code readable and consistent with normal Android fragments.

In this fragment every dimension lookup goes through `b0()`. That includes the width margin, the 64dp row height and the dialog radius. The first two appear in the early method that updates the static `previewAspectScale`, and all three appear in `layoutPreview`. The values feed `previewWidth`, `previewHeight` and `reservedHeight`. In `layoutPreview` they also decide whether the title's top margin is dropped and the preview shrunk. The arithmetic is fine. The problem is only that `b0()` is an unclear name, and nothing at the call site says it yields a `Resources`. The other fragments use it the same way, in `getString`, `getColor`, `getInteger` and `getDimensionPixelSize` calls, and in `Resources res = b0()` locals.

The fix is to call `getResources()` directly at each site, without changing the expressions around it. Before relying on that, I still need to look at what `b0()` actually does. It probably just returns the host's resources. If it has any special handling, such as a fallback when the fragment is detached, the swap would change behavior. The standard fragment `getResources()` requires the fragment to be attached. The first method here returns early before any lookup, probably when the activity is unavailable. `layoutPreview` receives an activity from its caller. So the lookups most likely happen only while attached, but the callers deserve a check.

I could instead hoist one `Resources` local in each method, since `layoutPreview` calls it up to three times. That would reshape the methods and make the review harder. The other files also mix both styles: some call `b0()` inline, others keep a local. So I am swapping the accessor and nothing else. The `float` and `int` casts, the 0-height fallback to four 64dp rows, and the single-row term added to the measured panel heights all stay exactly as they are.

The same substitution applies in SipPhoneInfoFragment, SsoDomainDialog, CallinNumberFragment, NewGroupChatFragment, NotificationExceptionFragment, CallinCountryFragment, FavoriteFragment, BuddyListFragment, ChatsListFragment, UpdateRequiredDialog, EditMessageFragment2, FingerprintAuthDialog, UpgradeThirdTimeDialog and NotificationSettingsFragment. More files beyond those need it too. Once every caller is moved, I should search for remaining uses of `b0()` to decide whether the helper can go. That decision belongs to the base class owner and not to this sweep.

A test should pin down that the preview layout is unchanged for a fixed screen size and dimension set. It should cover `lp.width` and `lp.height` on both branches of the panel-height check: both panels at 0 height, and real measured heights. It should also cover the crowded case, where the title's top margin becomes 0 and the preview height subtracts the dialog radius. The static `previewAspectScale` should come out the same as before. For the other screens, simple checks would confirm that resolved strings and colors match, including the formatted upgrade message and the SSO content heights.